Pressing back on the new-message screen is handled by a callback with an unclear name that sits inside the androidx fragment package, far from the new-chat code. It should live with the app's new-chat code and behave clearly. With nothing entered, back simply leaves. With typed text or chosen recipients, the user is asked whether to keep them as a draft.

Today NewChatFragment checks that the back dispatcher is not null, then registers `new q0_2(this)` with `addCallback(this, …)`. The callback is bound to the fragment's lifecycle, so it goes away when the fragment is destroyed. `q0_2` is imported from `androidx.fragment.app`. Its name does not say what it does, and its location hides the new-chat back behaviour from anyone reading this feature. I'll move that logic into its own `OnBackPressedCallback` in the app's newchat package and register it the same way, keeping the lifecycle binding and the null check.

The callback reads the message text from the form view model and the recipient selections. If the text is null or empty and there are no recipients, it disables itself before popping the back stack, so it cannot catch the back event again. Otherwise it shows a save/discard dialog through `NewChatDialogClickListener`, where 1 means save and 0 means discard. That needs the new string resources. `getFormViewModel()`, `getRecipientViewModel()` and the `selections` field must be reachable from the other package, which still needs checking. Whether `q0_2` is used anywhere else, and can be deleted, also needs a look.

Tests should cover three cases:
- Back on an empty form leaves with no dialog.
- Back with only text, or only recipients, shows the dialog.
- Save and discard each take their intended path.